The layout binding classes, including the one for layout_hotel_package_guest_ticket, depend on two helpers with unclear names: an interface `a_2` and a lookup method `g_2.u`. Nobody reading these classes can tell what those helpers promise. They also tie every binding to code that is hard to maintain. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must not change: the same fields get bound, views are looked up in the same order, and the same first missing id is reported.

Right now `LayoutHotelPackageGuestTicketBinding` implements `a_2`. Its `bind` method looks up each child with `g_2.u(rootView, id)` and casts the result: `CollapsedPackageDetailsView`, `ExpandedPackageDetails`, the `ivExpandView` ImageView, `PackagePriceDetailsView`, and two RelativeLayouts. Before each lookup it sets `id`, and on the first null it breaks out of `missingId`, so the earliest missing view is the one reported. The logic is fine. The problem is that `a_2` and `g_2.u` are opaque names, and they appear in every binding class. The loyalty points, flight leg header and gallery video bindings all follow the same pattern.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. An alternative is to call `rootView.findViewById` directly. That is not quite the same thing: the AndroidX helper searches only the children and never matches the root itself. Another alternative is a local wrapper with a clearer name, but that just keeps a private copy of something the library already provides. Before I swap `g_2.u` out, I still need to confirm that it had the same semantics. In particular, I need to check whether it could ever return the root, because this class exposes the root ConstraintLayout a second time as `ticketView` without any lookup.

`findChildViewById` is generic, so the explicit casts in this file are no longer needed. Other binding classes already rely on inference. I'll keep the casts here anyway, since they are harmless and keep this change small. The order of lookups, the `id` assignments and the `break missingId` flow all stay exactly as they are. Every other binding that implements `a_2` has to change the same way. The module also needs to depend on the AndroidX viewbinding artifact, which I still have to check in the build setup. After that, `a_2` and `g_2` may have no callers left.

A test should inflate layout_hotel_package_guest_ticket, call `bind`, and assert that every field is non-null and that `getRoot()` and `ticketView` are the same view. A second test should bind a layout that has a child removed. It should check that the failure names that id, and that when more than one id is missing, the earliest one in the sequence is reported.